The ad playback screen misbehaves around backgrounding and returning. The download receiver stays registered while the screen is hidden, so a download finishing in the background tries to swap the fragment and can crash with a state-loss error. The same happens when a live-stream answer arrives after the screen has stopped. Once the user leaves, the live check never resumes on return. An interrupted storage-permission request can also crash the screen. The screen should survive leaving and returning, keep checking for live streams while visible, and close cleanly when permission is refused.

Today the download receiver is registered for the life of the activity and only unregistered in onDestroy. So while the screen is paused or stopped, a finished download can still reach the code that replaces the fragment in adver_content. That code calls ft.commit(), which throws if it runs after the activity has saved its state. The live-check thread has a similar problem. onStop sets stopThread, but the flag is a plain field written on the main thread and read by the worker, so nothing guarantees the worker sees it. Nothing restarts the thread either, so a user who comes back never gets live checks again.

I'll make stopThread volatile. In onStop I'll also interrupt mCheckLiveThread so it doesn't sit in its sleep, and in onRestart I'll clear the flag and start a fresh CheckLiveThread, because a Thread can't be started twice. I'll move unregisterReceiver from onDestroy to onPause. That only balances if the register call sits in onResume, so I still need to check where registration happens now. Even with that in place, a live answer can land between onSaveInstanceState and onStop, so both fragment replacements switch to commitAllowingStateLoss. Losing that transaction is acceptable because the next visit rebuilds the content anyway. In onRequestPermissionsResult, an interrupted request delivers empty arrays, so I treat an empty grantResults as a denial before reading index 0.

The same lifecycle pattern needs care in AdverPlayFragment and HomeActivity, which are changing alongside this. Tests should cover several cases. Backgrounding and then returning should restart the live check without an IllegalThreadStateException. A broadcast sent while paused must not touch fragments. An empty permission result should finish the activity. Repeated pause and resume must never unregister a receiver that isn't registered.